In `startDownloadingChannelByType`, the `Data` object built for the work request is named `ubdateProfile`. The name is misspelled and misleading, since it holds the worker's input (the broadcast "TYPE"), not profile data. It should get a name that says what it is, here and in the sibling channel preparation worker, so the code is easier to read.

Inside `startDownloadingChannelByType`, the code builds a `Data` holding the "TYPE" string from `broadcastEnum`. It stores it in a local called `ubdateProfile` and hands that to `setInputData` on the request, which has a connected-network constraint. The name is misspelled, and "profile" says nothing about channel downloading, so a reader may guess the wrong purpose. `ChannelPreparationJobWorker` builds its request the same way under the same name, so I rename the local there too to keep the two consistent.

Calling it `inputData` matches the `setInputData` call it feeds and describes what it holds. The rename only touches locals inside each function, so no callers outside change. The "TYPE" key and the constraint stay as they are, and behaviour does not change. A test is hardly needed. Compiling the code is the real check, plus maybe confirming the enqueued request still carries "TYPE".